The storage-permission callback used when saving an image in the web screen names its parameters in a way that misleads: the success path labels its flag "isForever" instead of saying whether all permissions were granted. The parameter names should say what they actually carry, so the code stays readable and maintainable.

In WebActivity, the anonymous AccessHandle.CallBack passed to requestSpecifyAccess for Permission.Group.STORAGE overrides hasPermission and noPermission. Both overrides currently take (List<String> permissions, boolean isForever). That is accurate at best for the denial case, where the flag probably means the user chose "never ask again". For the grant case the flag probably means whether every requested permission was granted. Giving both the same names hides that difference from anyone who later wants to branch on the flag.

I will rename the parameters to granted/isAll in hasPermission and denied/never in noPermission, which probably matches the usual permission-library convention. This is a pure rename: Java overrides match on types, not names. The bodies use neither parameter, so SaveImage still runs on grant and the lack_storage_authority toast still shows on denial. Behaviour stays the same, so there is nothing new for a test to check. It is worth a look whether other callers of AccessHandle.CallBack use the same misleading names.